The app-restart code in MainActivity passes raw integers to `addFlags` on the relaunch intent and the intent for `RestartActivity`. Readers cannot tell which launch flags are meant without converting them by hand. The restart flags should read by name, and restart behaviour must stay exactly as it is.

Right now the restart path builds two intents. `intentToRestart` gets `addFlags(268468224)`. The `RestartActivity` intent gets `addFlags(268435456)` and carries the process id and the relaunch intent as extras. In hex these are 0x10008000 and 0x10000000, which is NEW_TASK together with CLEAR_TASK, and NEW_TASK alone. Nothing nearby explains that, and it is easy to misread or to edit one digit without noticing. I want to write them as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These compile to the same constants, so behaviour does not change.

The same literals, and related ones, appear in `RestartAppTask`, `AttachmentPreviewFragment`, `NotificationHelper` and `NotificationCallback`. There are activity flags, PendingIntent flags (201326592, which is UPDATE_CURRENT | IMMUTABLE) and the URI read grant. I'll convert those in the same pass so the codebase stays consistent. I'll leave the request-code bit masks such as 33554432 as they are, because they are not Intent flags. A test should check that both restart intents carry exactly the same flag values as before, so the rename cannot quietly change launch behaviour.